When a restore can't actually write the database, for example because the disk is full, the app still behaves as if it worked. The user sees no error and may think their data came back. Both restore paths should report the failure: restoring right after sign-in, and restoring from the backup screen. A finished restore must not be recorded when nothing was written.

Saving the profile with a new photo has a similar problem. If the upload fails, the screen stays stuck loading. It should show a connection message, give the save button back, and leave the stored name unchanged.

Today the backup helpers in BackupActivity swallow errors. copyFile catches any exception from the channel transfer and drops it. writeStream only prints its stack trace. restoreFromStream catches everything and ignores it. So a restore that writes nothing looks the same to the caller as one that works. On the profile side, FailureListener only knows how to handle LoginActivity, MainActivity and SettingsFragment targets. A failed profile save has nothing that puts EditProfileActivity back into an editable state. I am changing the helpers so copyFile and writeStream throw once their streams are closed, adding a profile case to FailureListener, and pinning both behaviours in the account sync tests.

For the restore test, I need a disk that refuses every byte without filling the real disk of the test host. Deleting the database file and replacing it with a symbolic link to /dev/full does that. The open succeeds, and any write fails. I put the assertions in a try block and delete the link in finally, so a failing assertion cannot leave a symlink where later tests expect a database. The test goes through sign-in first and expects the "Failed to restore" toast. Then it clears the sign-in screen from the started-activity queue, opens the backup screen from settings, and restores again. There it expects "Failed at 368", and MainActivity.restoreCompleted must stay false. Where those two message texts are produced in the restore flow still needs a look. The shown BackupActivity change makes restoreFromStream toast "Failed", so I should check which path each click takes before trusting the expected strings.

Setting up "a backup made on another device" was written inline in the existing sign-in restore test. I now need the same setup twice: a random uid, a stored CSV under DatabaseBackup for 20240315, and a Users document with lastBackupDate 20240315. So I pull it into a helper that returns the uid, and the old test calls it too. I keep the document fields exactly as they were so the existing test's expectations don't move.

For the photo upload, I make storage fail by pointing FirebaseStorage.rootDir at a plain temp file instead of a directory. This is the same trick the transaction tests use for their failed-upload case. The test signs in as "Ann Lee", grants read-storage permission, picks a PNG through the avatar picker, types "Bea Moss" and saves. It then checks four things. The toast reads "Please check your internet connection!". The save button is enabled again. The loading indicator is INVISIBLE. The activity is not finishing. It also checks that the user document still says "Ann Lee", so a half-finished save never changes the name.

There is an edge case in the restore test. premium() runs before settings open, so the backup screen's restore button is reachable from the second row. If the premium gate works differently on that path, the second half of the test would stop at a paywall rather than at the restore, which is worth checking. The rootDir override in the profile test is not reset inside the test, so I should confirm the test setup restores it between tests.

Other places have to follow the helpers' new signatures. writeStream now declares IOException, so every caller must catch it or pass it on. Any caller that relied on silent success should now show a failure instead of quietly continuing. The companion tests for transactions and PDF export cover the matching failure paths elsewhere.